The view holders in the adapters still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. The build now uses the generic `findViewById`, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove the casts in the transaction adapter's holder and in the other adapters, without changing which views get bound.

The `ViewHolder` constructor in `TransactionAdapter` looks up `tvDateVal`, `ivTransaction`, `tvDay`, `tvMonth`, `tvTransAmt`, `tvMode`, `tvOperatorName`, `tvDate` and `rlFirst`, and casts each result explicitly. `findViewById` is generic, so the compiler infers the target type from the field being assigned. The casts add nothing. I drop them and keep the same IDs and fields, so binding behaves as before. I make the same change in the other adapters' holders and in `UtilityRecyclerViewDataAdapter`'s local variables, so the style is consistent across the project.

One thing still needs a look. `tvDateVal` is cast to `ImageView` here, while `MyCustomAdapter` treats a `tvDateVal` as a `TextView`. Removing the cast does not change the runtime check, because the inferred type still comes from the field's declared type. If that field's type and the inflated layout disagree, the fault stays and needs its own fix. Any test should confirm that each holder still binds non-null views of the expected types from its layout, and that every adapter still compiles.